The admin fragments and the order adapter use copy-pasted names that no longer fit their data. Order lists are called `marketObjectNodes` or `favouriteArrayList`, other lists are `roPics`, and add buttons are `addNotification`. This misleads anyone reading the code. The fields should be named for what they hold, such as orders, banners, areas and users, and behaviour must stay exactly the same.

In this fragment the field `marketObjectNodes` holds `PlaceOrder` items. The Firebase listener clears it, refills it and hands it to `setDatatoAdapter`, which sorts it in place. The click handler then indexes into the same list by position. That sharing is what keeps a tap matched to the row on screen, and the name hides it. I'm renaming the field to `orders` and updating every use in the listener and the click handler.

I'm deliberately not reworking the logic, for example by reading the item through the adapter's `getItem`. This is a pure rename, and the same list instance must stay shared so the in-place sort still lines up with the clicks. The sibling `AdminOrderFragment` and `AdapterOrderNew` get the same `orders` name, and a comment there that mentions the field name has to follow. The banner, area and users fragments get matching names too. One caveat: the users fragment's hidden button would become `addCategory`, which is probably worth a second look. Since the fields are package-private, other references may exist and still need checking. No new test is needed beyond making sure everything compiles and that list, sort and click behaviour are unchanged.